The termine screen and other activities in the app still cast every `findViewById` result explicitly, as in `(ListView) findViewById(...)` or `(TextView) view.findViewById(...)`. With current Android SDK and support library versions, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same. The contact-data profil editor is getting the same cleanup.

In `TermineActivity` the swipe container, the `TerminelistView` list (looked up in both `populateListView` and `registerClickCallback`), and the text views inside the list adapter's item view are all fetched with an explicit cast in front of `findViewById`. That includes the placeholder title and the title, date, full date, description and confirmation fields. Once the project compiles against an API level where `findViewById` is declared as returning a type parameter that extends `View`, the compiler infers the target from the declared variable or field type. The casts then do nothing except produce "redundant cast" warnings. I should probably confirm that the compile SDK and support library versions in the build configuration actually provide the generic signature, because without it removing the casts fails to compile.

I'm dropping the casts and keeping the declared types as they are. I'm not switching to view binding or a ViewHolder pattern. The code would take those, but they would change structure and behaviour, and here I only want to remove noise. Inference relies on the assignment target. Every call here assigns straight to a typed local or to the `swipeContainer` field, so nothing becomes ambiguous. The cast version and the inferred version behave the same at runtime: a wrong ID still fails with a class cast exception, and a missing ID still returns null.

The same treatment applies to `ProfilEditKontaktdatenActivity`, where the EditText fields and the `textAnrede` lookup in `registerFilterFieldClickCallback` lose their casts. Other activities probably have similar casts and are worth a sweep. No new test is needed. A successful build with the cast warnings gone shows the cleanup worked. A quick manual check that the termine list, the empty placeholder and pull-to-refresh still work confirms that nothing changed at runtime.